The generated diagram editor code for BralaTra has redundant casts on the results of `getAdapter` calls and map lookups. These produce "unnecessary cast" warnings on newer Eclipse platforms, where `IAdaptable.getAdapter` is generic. The build output should be free of these warnings, and behaviour must stay exactly the same.

In the navigator label provider, both the image path and the text path call `((IAdaptable) element).getAdapter(View.class)` and cast the result to `View`. Since `getAdapter` probably now returns `T` for a `Class<T>` argument, that cast adds nothing and the compiler flags it. The same pattern appears in the parser provider, in `MessageFormatParser`, in the element-types map lookup and in the visual ID registry's annotation details lookup. I'm dropping the casts rather than suppressing the warnings, because the types already line up.

Nothing changes at runtime. The null checks and the `isOwnView` test stay as they are. Because the classes carry `@generated`, a regeneration could bring the casts back, so the templates probably need a look later. A test only needs to confirm that the project compiles cleanly and that the labels for views still resolve the same way.